The Robolectric tests each carry their own helpers for waiting on the main looper and for laying out a RecyclerView to read its rows. The same loop and the same measure/layout code are copied between test classes with small differences. Limits are given as counts of tries rather than as time, and one test class borrows a helper from another test class. The shared test support should offer these helpers once, with time limits written in milliseconds. The tests should then use them, so that waits are readable, consistent and easy to adjust.

Today VideoListActivityTest has its own waitUntil. It loops up to 150 times, moving the looper clock on by 20 ms and sleeping 100 ms between looks. Then it idles once more and asserts "timed out". The Samba tests use a waitFor that lives in SambaActivityTest, and SambaSearchActivityTest imports it from there. That waitFor takes an optional count of tries, probably in 100 ms steps, since 300 tries is meant as about 30 s. Both classes also measure a list at 1280 wide and gather the TextView texts of its children. The cause is plain duplication: every new test class copies these helpers, and a bare try count hides how long a wait really is.

I am putting the helpers into TestSupport, which already describes itself as what the tests share. heldWithin takes the condition, a time budget in milliseconds and a clock step. A step of 0 means idle() only, so the looper runs what is due without moving its clock. Anything else means idleFor by that many milliseconds, which the video scan needs because its work is posted with delays. Each round runs the looper first and then looks at the condition. This is why waitUntil no longer needs the old final idle(). It returns as soon as the condition holds, so the condition is not asked again after it has held. waitUntil wraps heldWithin and asserts "timed out". Callers that only want to let time pass, such as the () -> false wait in SambaActivityTest, use heldWithin and ignore its result. laidOut measures and lays out at 1280 by the given height and returns the list, so that row() becomes a single call. rowTexts reads one TextView id from each child.

There are some edge cases. The budget is counted in 100 ms sleeps, not by a wall clock, so time spent in the looper makes the real wait somewhat longer. That is acceptable for a timeout. A budget of 0 still gives one look after one looper run. The condition is still checked once when the budget is reached, but not after it, because the test is waited >= millis, not >. Only the children that fit in the given height appear in rowTexts, so callers have to pick a tall enough height.

The callers need converting. Plain waitFor calls become 15000 with a step of 0, the 300-try call becomes 30000 and the 10-try call becomes 1000. VideoListActivityTest keeps its 20 ms clock step with a 15000 budget. The imports for View, TextView, BooleanSupplier, Duration and getMainLooper that the tests no longer use have to go. The existing tests are the check: they should pass unchanged in meaning. Any further classes that still use the old waitFor probably need the same conversion.